On the all-net promote dialog, a share to 朋友圈 or a WeChat chat counts toward the promote figures even when it never goes out, for example when the user refuses the permissions asked for or the shop has no mini program. Only shares that actually go out should count, so the figures stay honest.

Right now AllNetPromoteFragment reports the promote from an override of share2Platform. That fires as soon as the helper gets past its app-install check, even if the share then stops partway. I plan to move the report to a new onShared hook in ShareMoreHelper, called at the end of share2Platform's chain, so that a refused permission or a card that cannot be made never reaches it. I prefer a hook at the end of the chain to guessing at each way the share can fail.

To test it, the sharing test helpers need a way for the user to refuse the system permission prompt over the top activity. The helper should take the last requested permissions and answer every one with PERMISSION_DENIED. The VideoAllNetTest case should then pin down three things. With WeChat installed, a refused 朋友圈 share leaves the figures and the per-platform counts unchanged, and so does a 微信 share from a shop whose platform shows "该平台暂未上线小程序". The later successful shares still count once each.